The action class that adds a section to the properties file under ORACLE_HOME on install, and removes it on deinstall, names every Vector parameter vector, vector1, vector2, vector3. The lookup helper takes an s and uses an i. A reader cannot tell which vector holds the action inputs, which holds outputs and which are the saved copies. The Javadoc on the helper also refers to "key s". I want these parameters and locals to carry names that say what they are. Behaviour, signatures as seen by callers, and error handling should stay exactly as they are.

Today installAction and deinstallAction both read everything they need from their first Vector. They call validate on it and retItem for ORACLE_HOME. installAction also reads helpInfo, internalName and name. deinstallAction reads only name, which picks the section to remove. The second Vector is never touched in either method. The save, undo and commit methods are empty bodies that take three or four Vectors. Every one of those parameters is named vector plus a numeric suffix. Someone maintaining this class has to recall the OiilAction contract from memory to know what each argument means. That is the whole problem: the class works, but it does not read.

The fix is purely a rename. In the install and deinstall methods the first argument is clearly the inputs, since every lookup goes through it, so I call it inputs. The second becomes outputs. For the wider signatures I use savedInputs and savedOutputs for the trailing vectors. That gives inputs, outputs, savedOutputs for the three-argument save and undo methods. It gives inputs, outputs, savedInputs, savedOutputs for the four-argument ones. commitDeinstallAction is the odd one out: I am naming its three arguments inputs, savedInputs, savedOutputs. These roles are my reading of the action framework, not something the code proves. The bodies are empty, so nothing here checks them. Before settling the names I still need to look at the OiilAction interface or its documentation, especially for commitDeinstallAction. If that method's middle argument is really outputs, the name should say so rather than guess.

In retItem, the first parameter becomes inputs, because every caller passes the action inputs. s becomes key and i becomes index. The Javadoc currently says "key s". I am updating it to just "key", so the comment matches the parameter without naming a letter that no longer exists. The rest of that comment stays as it is: it returns null when the key is absent, and a non-String value causes a ClassCastException.

I could go further, for example by extracting the repeated property-file loading, or by making retItem private. I am deliberately not doing either. Extracting the loading mixes a behavioural refactor into what should be a reviewable no-op. Narrowing retItem's visibility from package-private could break another class in the package that calls it, and I have not checked for that. Parameter names in Java are not part of the method signature or the interface contract. So the renames need no changes anywhere else in the project.

The one real risk in renaming is shadowing. If the class has a field called inputs, outputs, key or index, the new local names would hide it inside these methods. The fields I can see referenced here are propfile and strPropFile, so I do not expect a clash, but I will scan the top of the class to be sure. I also have to catch every reference: validate, each retItem call, and the vectIndexOf and elementAt calls inside retItem. A stray old name would simply fail to compile, which makes a miss easy to detect.

Since no behaviour changes, the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, it is worth pinning down that retItem returns null for a missing key and the string value for a present one. installAction with missing mandatory input should still raise the null-input exception. deinstallAction with an unknown section name should still fail rather than being silently ignored.